The static helper methods at the bottom of WhatsNewActivity all name their single argument `paramActivity`. That Hungarian-style prefix adds nothing and clashes with how the rest of the class reads. I want the parameter renamed to a plain, descriptive name across every one of these helpers, with no change in behaviour. The aim is readability and consistency, so later work on the login and splash flow is easier to follow. Method names, signatures, return types and what each helper does should all stay exactly as they are.

At the end of WhatsNewActivity there is a group of public static helpers. Each takes a WhatsNewActivity named `paramActivity` and does one thing with it. Some return a field: `loginCallback`, `backgroundColor`, `loadingText`. The rest call an instance method: `setupWhatsNewLayout`, `setupSplashLayout`, `continueStartup`, `showNetworkErrorDialog`, `attemptLogin`, `showErrorToast`. Nothing is wrong with how they work. The issue is only the argument name, which carries an unclear "param" prefix and reads noisily nine times in a row.

I'll rename the parameter to `activity` in all nine helpers and update each body to match. Java parameter names are not part of the method signature, so callers, presumably the activity's inner callbacks or runnables, are unaffected and need no edits. I'm deliberately keeping the method names as they are, even though a couple are misleading. `callShowLoginError` actually calls `showNetworkErrorDialog`, and `callShowNetworkError` calls `showErrorToast`. Renaming those would ripple into every call site and would be a separate cleanup, so I'll leave both the names and their targets alone. I'm also not folding these helpers into direct field access or lambdas, because that would widen the scope well past a rename.

The only edge case is shadowing. I need to check that `activity` doesn't collide with a field the bodies mean to reach. Because each body touches only the parameter, the rename can't change which object is used. No new test is needed. The build compiling, plus any existing behaviour of the splash and login flow, is enough to confirm nothing moved.